The RSSI monitoring panel keeps its live and per-scan access-point maps under names that say they are keyed by MAC address, but every entry is actually keyed by SSID. Even the field comment has to admit this ("keyed by SSID despite the name"), and the table renderer reads the SSID column into a variable called `mac`. Anyone reading or changing the scan, expiry or colouring logic is likely to assume per-BSSID tracking and get it wrong. The naming should match what the maps really hold. Runtime behaviour must not change.

Right now the class holds two synchronized HashMaps, mOldMacToApRssiChart and mNewMacToApRssiChart. On each tick the scan listener clears the new map and walks the adapters. For every AP it uses ap.getSsid() as the key. It reuses the chart from the old map or makes a fresh series, and puts the chart into both maps. It then ages out old entries that were not seen, and swaps the new map's contents into the old one. The display timer rebuilds the table from the old map. The renderer looks up column 0, the SSID, in the old map to choose a colour. None of this involves a MAC address, so the names and the renderer's local `mac` describe a key that is never used.

The cause is a naming mismatch, not a logic bug. The Javadoc already carries a disclaimer to make up for it. That is a sign the name is the thing to fix, not the comment. I'll rename the maps to mOldSsidToApRssiChart and mNewSsidToApRssiChart. I'll cut the disclaimer down to a plain statement that the map is keyed by SSID, and rename the renderer's local from `mac` to `ssid`. The other route the code hints at is to switch the key to a MAC or BSSID so the name becomes true. That would change behaviour. Today two sightings of the same SSID, for example from a second adapter, share one series on purpose, and the comments say so. Re-keying would split those into separate lines and change the table rows. That is a separate decision and not what this task asks for.

Both fields are private, so every reference lives inside this class. The references I have to update are the clear at the start of actionPerformed, and the containsKey, get and the two puts in the scan loop. After that come the iterator and containsKey in the expiry pass, the put that carries an entry forward, and the clear/putAll/clear swap at the end. The iterator in the display timer and the lookup in the renderer also need the new names. Missing one would fail to compile, which makes the rename hard to get half right. The display timer also has a local called tempmac that takes the map key. It is misnamed the same way, so I should look at whether to rename it too. I'll leave it unless I decide to widen this pass.

The edge cases that matter are the ones a rename could break by accident. The maps must stay wrapped in Collections.synchronizedMap, because the timer and renderer read the old map while the scan listener writes it. The expiry threshold (nonecount > 30) and the order of the swap must stay as they are. The renderer must keep reading column 0 as the key.

The comments that describe behaviour stay valid after the rename. They cover the one-second scan rate, the roughly 32-scan drop, the colour shifting when a series is removed, and a returning SSID getting a fresh series. Only the field-level Javadoc needs rewording.

For tests, the point is to pin down that behaviour is unchanged. Feed one SSID and check there is one series. Feed the same SSID from two adapters in one scan and check it still makes one series. Check that an AP that goes missing is carried forward with a rising count and is removed from both the dataset and the maps once the threshold is passed. Check that the renderer still finds the chart for a row's SSID.